The record's method for finding the page container that holds a given view is being renamed to `getPageFromView` across the project. The head-page handler still calls it by its old name. It must follow the rename so the build compiles and post-login navigation behaves exactly as before.

In the head handler, after login the code takes the record's container for `headPage.m_pView`. It casts that container to `TradeViewHost` and calls `switchPage` with `AppUtil2.mainPageId`. When `gongGaoShown` is set, it passes the same container to `openPage(1961, ...)`. The lookup itself is probably renamed from `getPageContainer` to `getPageFromView` on the record, and the other callers (`HeadPage`, `LineSettingsPage`, `DayNavigationPage`, the download dialog listener, the tests) are moving to the new name. These two call sites would otherwise stop compiling.

I only swap the method name. The argument, the cast and the branching on `clientType == 1003` and `closeAfterLogin` stay as they are. I don't add a wrapper under the old name, because every caller is being updated together. I should still search the project for any leftover `getPageContainer` references. A test needs to pin down that, after login, the main page is still switched to and the notice page 1961 still opens when `gongGaoShown` is set.